The view observables still depend on project-local helpers: a home-grown listener disposable base class and a custom predicate interface for touch filtering. They duplicate what RxJava and RxAndroid already provide. Callers have to adapt standard RxJava predicates to the custom interface, and every listener carries its own main-thread disposal plumbing. The touch, focus-change and pre-draw observables should accept and use the standard library types instead, with unchanged event behaviour.

Right now `ViewTouchObservable` stores an `ObservableEventPredicate<? super MotionEvent>`, and both its constructor and the nested `TouchListener` take that type. `TouchListener`, `FocusChangeListener` and `PreDrawDisposable` all extend `ListenerDisposable`. Both of these are in-project copies of existing library types: RxJava's `io.reactivex.functions.Predicate` and RxAndroid's `MainThreadDisposable`. I am switching the fields and constructor parameters to `Predicate` and rebasing the listener classes on `MainThreadDisposable`. I am not writing adapters, because keeping the private types alive would just mean more code to maintain. I leave the touch listener registration as it is.

`MainThreadDisposable` drives disposal through `onDispose`, so each listener's cleanup hook has to match that signature. Unregistration should still happen on the main thread. `Predicate.test` declares `throws Exception`, unlike a custom interface probably would. The touch handler has to catch that, pass the error to the observer, and dispose instead of crashing. The factory methods that build these observables and any remaining users of the old types also need updating, and the old classes can probably go. Tests should check that touch events the predicate rejects are not consumed, that a throwing predicate reaches `onError`, and that disposing removes each listener.